The player's elapsed and total time labels show single-digit minutes or hours without a leading zero, such as "0:30" or "1:02:03". Durations elsewhere in the app are written as "00:30" and "01:02:03". The timer text should use that same zero-padded form so the two readings match.

Today milliSecondsToTimer splits the milliseconds into hours, minutes and seconds. It formats the leading field, hours or minutes, with plain %d and the rest with %02d. So 30 seconds comes out as "0:30" and 3,723,000 ms as "1:02:03". The app's stored durations, and the "hh:mm" strings the sleep dialog writes (75 minutes as "01:15"), are zero-padded, so the player shows a different style. The fix is to pad the leading field to two digits in both branches, with Locale.US kept. I won't re-parse or reshape the stored strings. calculateTime already accepts both forms, so it needs no change.

Edge cases: under a minute gives "00:ss". Over 99 hours the %02d field simply grows. The hours branch still runs only when hours > 0. The tests that expect "0:30", "1:30" and "1:02:03" must change to "00:30", "01:30" and "01:02:03". The player's duration label after playback ends should also read "00:30".